On the deal detail screen, tapping the follow/friend button when the friend status is an unrecognized value shows a progress dialog that never goes away. The follow button also doesn't show the correct state when the detail first loads. Both should behave correctly.

When the detail loads, the bind step calls setGrowthSection, setCommentSection, setActionButtons and setFocusState, but never calls setAttentionState with detail.getIsFriend(). So the attention button probably keeps its default appearance until something else updates it. I'll call setAttentionState(detail.getIsFriend()) next to the other setters so the button reflects the loaded status right away. Whether setAttentionState copes with a blank or unknown status still needs a look.

In the click handler, showProgressDialog runs before branching on friendStatus. Blank, "0" and "3" call addFriend; "1" and "2" call removeFriend. Any other value falls through with nothing to dismiss the dialog, so it stays up. Adding a final else that calls dismissProgressDialog fixes this with the least disruption; moving showProgressDialog into each branch would repeat it. The comment should be updated to match. A test should feed an unexpected status such as "5" and check that no request goes out and the dialog is dismissed.